Users who are not signed in to Firebase get no progress tracking on the speaking-test and last-stage screens. Their user record is never loaded and the current dialog is never written. Progress and the current dialog should be stored and loaded for every user, signed in or not, on both screens.

In SpeakTest's setup, the scoreRef listener is attached inside the block that comes just before. After that, everything about the user record sits inside a check that `FirebaseAuth.getInstance().getCurrentUser()` is not null. That covers resolving userRef under "databaseInfo", attaching ProgressListener with mode 1, and pushing the extras map (which includes `SpeakitDialogs.dialogId`) to both userRef and scoreRef. LastStage has the same guard around db and db0. The data is already keyed by userId, not by the Firebase user, so the auth check is the only thing that shuts out users who are not signed in. I'll drop the guard and not add another condition, since userId is the key the rest of the code already trusts.

Edge cases need a look. userId probably has a value without a signed-in user, but I should confirm where it comes from. scoreRef and db0 are assigned inside the earlier conditional, so if that block is skipped, the unguarded updateChildren calls would hit a null reference. This was already possible before when a user was signed in. A test should open both screens with no user signed in and check that the listener is attached and that dialogId is written to the user and dialog nodes.